Editing a customer while offline and saving wipes out that customer's credit limit on the server. The offline form has no way to know the limit, so its field is blank, and the save treats that as "no limit". An offline edit, such as changing only the address, should leave the server's credit limit as it is.

Right now the save builds the payload from etCreditLimit. A blank field sends credit_limit as JSONObject.NULL so that "no limit" stays distinct from zero. Other text goes through Ui.parseDouble with 0 as the default. The offline load path fills name, mobile and address from the local mirror and returns early. The mirror keeps no credit limit, so the field stays empty. On save that emptiness turns into an explicit null, and the server drops whatever limit it had once the queued edit syncs.

On the online path a blank field still means "no limit", so I don't want to change the meaning of blank everywhere. I'll record on the activity that the form was filled offline, setting the flag just before that early return. The save then skips the key entirely when the field is blank and the flag is set. If the user types a value offline, it is still sent, because the flag only affects the empty case. The test should set a server limit, edit only the address offline, wait for the sync, and then assert the limit is unchanged.